The unpunch check fragment, which handles the missed-punch form, names its parameters and locals with a cryptic "p" prefix and single letters: pLI, pParent, pV, pS, pI, d, bool. In submit, the outer pS is even hidden by the response callback's own pS, so it is easy to misread which string is the save/run flag and which is the server reply. Callbacks should use the usual Android names, and the rest should say what they hold. The comment on the time picker, which names a parameter, should match. Nothing the screen does should change.

The fragment works, but reading it is slow. onCreateView takes pLI, pParent and pSavedInstanceState. initViews takes pV. The listeners receive pView, pRadioGroup and pI. onActivityResult uses pRequestCode, pResultCode and pData, and every Volley callback takes either pS or pVolleyError. The locals are no better: a Date is called d and the validation flag is called bool. None of these names say what the value is. The framework overrides also differ from the names Android developers expect to see.

The worst case is in submit. Its parameter pS is the "save" or "run" flag. It is put into params as saveOrRun and compared against both literals. Inside submit, the anonymous VolleyResponse declares onVolleyResponse(String pS), which hides the outer one. So the pS handed to gson.fromJson there is the server reply, and the pS a few lines above is the mode. The code is correct today, but it invites a mistake whenever someone edits the callback. I rename the flag to saveOrRun, matching the key it is sent under, and every callback string to response. After that the two values cannot be confused. The same rename applies to the other two onVolleyResponse overrides in the file.

For framework callbacks I use the conventional names: inflater, container and savedInstanceState; group and checkedId; requestCode, resultCode and data; error. Parameter names do not take part in overriding, so these methods still match their supertypes. The same holds for submit against CheckDetailFragment. Because initViews' parameter becomes view, the nested onClick handlers take v. Naming them view as well would hide the outer parameter, which is the same trap I am removing from submit. The locals follow the same rule: date instead of d in showTimePicker and in the request-code-2 branch of onActivityResult, and valid instead of bool in validateInput.

showTimePicker's parameters become text, format and requestCode. The last one matters most. It was called pRequestTime, yet it is passed to setTargetFragment, and onActivityResult checks it as the request code. The Javadoc above the method names the parameter, so I update that sentence as well. A comment that names a parameter that no longer exists would be its own small trap. The other comments describe behaviour and do not name parameters, so they stay as they are.

Nothing else should move. That covers the request codes 2, 3, 6 and 7, the separate if checks in onActivityResult, the RESULT_OK early return, and the null check on data for code 3. It also covers the params map keys, the mode rules for id, isList and dataStatus, the extra keys, and the empty onVolleyError bodies. The same cleanup probably runs through the sibling fragments, where names like i, i2, arg0 and flag are replaced in the same way. I keep this file's choices in line with them, for example requestCode, resultCode and data for onActivityResult.

Since this is a rename, the main checks are that the code compiles and that any existing tests still pass. If I add coverage, the useful things to pin down are the parts where a wrong rename would be silent. First, submit("run") in a mode other than 1 should still send saveOrRun=run, id and isList=0, while "save" should send no isList. Second, the response body, not the flag, should reach Gson. Third, a result with request code 2 should still write the formatted date into the time field.